The sound-effect activities use throwaway local names such as intent2, i, l, v and myStr. This makes the drawer and spinner handlers harder to read and inconsistent from one screen to the next. Rename them to descriptive, consistent names across the activities, with no change in behaviour.

In Burp_01, the "rate us" branch of the navigation handler builds a market: ACTION_VIEW intent in a local called intent2. If no store app can handle it, startActivity throws ActivityNotFoundException and a toast is shown. The onItemSelected override takes its position argument as i. Neither name says what it holds. Sibling activities use the same pattern under other throwaway names (intent3, intent4, myIntent1, home_pageIntent, toDownload). I want one vocabulary everywhere: rateIntent for the store intent and position and id for the spinner callback parameters. The sibling activities also get homeIntent, aboutIntent, categoryIntent, navigationView and shareBody.

These are pure renames, so the try/catch, the URI and the toast text stay as they are. In Burp_01's onItemSelected, the body reads the item through adapterView.getSelectedItem(). Renaming the parameter therefore only affects any lines in that method that use i by name, and I still need to check those. The other files get the same treatment. No new test is needed: the build compiling and the existing drawer and spinner behaviour staying the same is enough.